KnownItem's equals method calls kotlin.jvm.internal.Intrinsics by its full package path every time, which makes the comparison logic hard to scan. The same pattern runs through the other data and UI classes. We want the class written the ordinary way, with its behaviour unchanged.

KnownItem.equals compares name and then aisle with Intrinsics.areEqual, and spells out kotlin.jvm.internal each time. It works, but the long qualifier hides the part that matters, which fields are compared and in what order. I want to import the class once and use the short name. Calling Intrinsics directly, rather than swapping in java.util.Objects.equals, keeps the null handling exactly as it is and matches the sibling classes Aisle and Device, which get the same edit. I have to check that no other class named Intrinsics is already imported or declared in kitchen.data, since that would make the short name clash.

Behaviour stays the same. The early-return structure and the field order in equals are unchanged, so name is still checked before aisle. Aisle, Device, DeviceSerializer, KitchenTimer and the UI classes get the same import and short-name change. A test only needs to confirm the existing equality semantics: items with equal name and aisle compare equal, a difference in either field makes them unequal, and a null aisle on both sides still compares equal.